Two names mislead readers. The audio-focus flag is called "focus lost", yet it is set while a talk holds the focus and keeps focus from being abandoned. The slot-cancelling method on the Gaia layer sounds like it only stops timers, though it disconnects slots. Both names should state what actually happens, with behaviour unchanged.

In AudioFocusManager, when the preference changes and focus should not be held, the code calls abandonAudioFocus only if focusLost is false. The field's comment says that when set, focus is kept even after the preference is turned off. So a true value means focus is held by a call, which is the opposite of what "focusLost" suggests. I rename it to callFocusHeld and reword the comment to say it is set while a talk holds the focus. The condition keeps its logic and only gets the new name. The field is public, so every place that sets or reads it still needs a look and has to be renamed together.

In GaiaLayer, cancelSlotTimers(int) is documented as stopping reconnects, dropping pending handler work and disconnecting each chosen slot. That is more than timers, so closeSlots fits better. Its callers are clearSlots, the adapter STATE_OFF branch, MainApp and NotificationService, and all of them move to the new name. A test should pin that focus is abandoned only while the flag is clear.